The disturbances screen's view model no longer fits the shared domain and UI code it depends on. The calamity conversion, the empty-result message and the disturbance-to-list-item mapping have changed shape, so the screen does not build against them. Update the view model to the current forms so the screen compiles again. Calamity banners, planned and unplanned tabs, search, and the "no search results" state must behave exactly as before.

Right now `DisturbancesViewModel` uses the older forms of three things. It turns the calamity fetch into a domain object by calling `Calamity.toCalamity(...)` in static style. It builds the empty search state with `EmptyResultMessage(..., message = ...)`. It maps API results to rows with a `toListItems()` extension on the API result. Each of these now has a different shape. The calamity conversion is reached as an extension on the fetched data, imported from `Calamity`'s companion. The message resource parameter on `EmptyResultMessage` has a new name. The list mapping takes the API result as an argument. I only want to adapt the call sites and leave the logic alone. The `switchMapLatest` triggers, the query being null when fetching by type, and the rule that only a present, zero-length list becomes `Result.Empty` while a null value passes through all stay as they are. The numeric first argument to `EmptyResultMessage` has an unclear meaning, so I keep it unchanged.

This is part of a wider alignment. The pager view state's `searchResult` becomes `Result<List<DisturbanceListItem>>`, wrapping the `List<DisturbanceListItem>` that `searchDisturbances` already returns. The fragment moves to `NTTabsWithPager`, custom-tab URL opening and `analyticsService`. I still need to check where the argument-taking `toListItems` now lives and that it is visible here. Tests should pin down three things. An empty search list produces `Result.Empty` carrying `disturbances_no_search_results_message`. A null value passes through unchanged. The planned and unplanned responses keep `totalDisturbances` alongside the mapped items.